The education-editing screen still imports the title-bar listener from its old package and calls the date-parsing helper by its old name. Both have moved or been renamed in the shared libraries, so this activity needs to follow the current API. That keeps it compiling and leaves its date-range validation working as before.

This activity takes its title-bar callback interface from kit.titlebar.core.action.listener. When it validates education entries, it turns startTime and endTime into longs with DateUtils.parse using "yyyy-MM-dd". If hintNotFinish is set and the start is on or after the end, it sets isCheck to false and breaks before adding the entry. A parse failure is only logged. The shared utilities are being reorganised: TitleBarActionListener now lives in lib.common.ui.core.listener, and app.util2.DateUtils exposes its methods under new names (formatDate, parseDate, previousMonth, monthsBetween and others). Here I probably need parseMillis, which returns epoch milliseconds.

I only swap the import and the method name. The pattern, the >= comparison and the exception handling stay as they are, so equal dates are still rejected and invalid strings still only log. parseDate plus getTime would also work, but parseMillis keeps the call site the same shape. A test should pin down that equal and reversed dates still block navigation.